The window classes name the same generated parameters differently. The global-declaration array is called p_variableLocale, objets, pRef, arg, p_globale and so on, and its length local is i, length, taille, indice and others. The HTML link handler takes p_url. This makes the windows harder to read and compare side by side. In the menu window, and across the other windows, these names should follow one convention. Behaviour must not change.

In the menu window, declarerGlobale takes its array as p_variableLocale and passes it to super.declarerGlobale with 0,0. It stores the length, or 0 when the array is null, in an unused local i, then sets PROP_ETAT of mWD_ZM_ACTION3 to 4. The two HTML controls, GWDHTM_SansNom1 and GWDHTM_SansNom2, each define fWD_trtClicLienHTML(p_url). Both ignore the argument and return a WDVoid. The other windows do the same declarerGlobale work under names of their own. Some, like GWDFFEN_test and GWDFFEN_wathai9, already use pWDParamGlobale but still give the length local an ad hoc name. I am settling on pWDParamGlobale for the array and nNbParamGlobale for its length everywhere, and on pWDParamLienHTML for the link parameter. Renaming within each method is enough. The overrides match the base by type, so no callers change.

I keep each window's existing control flow as it is. The menu uses a ternary, some windows return early on null, and GWDFFEN_forod_w_ikhtibarat has an empty guarded block. Rewriting these into one shape would be a behavioural edit hidden inside a rename. The comments that name the parameter need updating: the one in SansNom1 and the one in GWDFFEN_kotob_w_barmajyat. The menu's comment about ZM_ACTION3 stays true. Tests should confirm that every class still compiles, that ZM_ACTION3's state is 4 after declarerGlobale runs, that a null array is still handled, and that both link handlers still return a WDVoid.